The CGP socket class still uses raw generic types. The UDP-switch future and the queue of pending read chunks are untyped, so callers must cast and the compiler reports unchecked warnings. Give them proper type parameters, now that the Kotlin CgpSocket is being rebased onto this class.

CgpSocket2 holds udpSwitchFuture as a raw CompletableFuture and exposes it through getUdpFuture and setUdpFuture with the same raw type. pendingData is a raw LinkedList, and its comment says it holds ByteReader chunks whose remaining bytes must sum to availableBytes. Nothing in the types enforces that. Every read from the list needs a cast, and the compiler accepts any object put into the future. The Kotlin CgpSocket is about to extend CgpSocket2 instead of CgpSocketBase. Raw types in a Java superclass turn into awkward platform types on the Kotlin side, so this is the right moment to tighten them.

I'll type the future as CompletableFuture<Socket>, since the UDP switch probably yields a replacement Socket, and the list as LinkedList<ByteReader>. The types matter only at compile time, so runtime behaviour stays as it is. I still need to check that every caller of setUdpFuture and getUdpFuture, and every code path that completes the future, actually supplies a Socket. Any leftover casts on pendingData reads become redundant. A test should confirm that a Socket completed through the future comes back from getUdpFuture unchanged, and that availableBytes still matches the buffered chunks.